The billing listener that reacts to Play Billing callbacks still calls its logging and preferences helpers through short, unclear names (`b.h`, `b.t`, `b.b`, `b.r`, `a.b`, `a.i`). Nobody reading the code can tell what level a message is logged at or what is being read from or written to preferences. The rest of the app is being moved to the project's named logger and to the easyprefs `Prefs` API. This listener should use them too, so it reads the same way as its neighbours. Every message, log level, preference key and branch must stay exactly as it is today.

Today the listener handles consume results, SKU detail updates, purchase updates, setup failures and setup completion. For each of these it logs through the class `b` and touches preferences through the class `a`. The calls carry no meaning by name. `b.h`, `b.t` and `b.b` are three log levels, `b.a()` guards per-purchase reporting, `b.r` takes a tag plus two strings, `a.b` tests a key, and `a.i` stores a boolean. The problem is readability and consistency. The code next to it, such as the main tab activity and the piracy check runner, is switching to `Logger` and `Prefs`. This file would be the odd one out.

I'm mapping each call to its readable equivalent by looking at how the same helpers are being converted elsewhere. `b.h` becomes `Logger.info`, `b.t` becomes `Logger.warn`, `b.b` becomes `Logger.debug`, and `b.a()` becomes `Logger.isCrashReportingEnabled()`. On the preferences side, `a.b` becomes `Prefs.contains` and `a.i` becomes `Prefs.putBoolean`. `b.r` with a tag, the purchase's `g()` value and `purchase.toString()` reads as setting a crash-report custom key, so it becomes `Logger.setCustomKey`. I keep every level as it is now, including the warn-level messages in `onSkuDetailsUpdated` and `onSetupFailed`. Changing levels is a separate decision from a rename.

I could have wrapped these in a small local helper or kept aliases, but that would add another layer of indirection. The whole point is that the call site says what it does. Using `Logger` and `Prefs` directly matches the other files, which import them plainly or call them fully qualified.

The one place where a rename could change behaviour is the `NO_ADS_IN_LAST_SESSION` flag. This listener writes it after recomputing `adsRemoved` from `SkuRegistry.hasRemoveAdsAccess()`. `BillingAdsBaseActivity` reads it back in its create step with `Prefs.getBoolean(..., false)`. That activity is moving from `PrefsHelper` to `Prefs` at the same time, so after both edits the writer and the reader go through the same API. I still want to confirm that `Prefs` is initialised on the same underlying store the old helper used. Otherwise the flag, the Facebook registration-method key and the piracy flags would silently reset. The key strings themselves stay byte-for-byte identical.

Other branches stay as they are. A non-zero consume result only logs a warning and never notifies the registry. An empty SKU list sends no Facebook event, and the currency still comes from the first entry's `c()`. Codes other than "subs" and "inapp" still fall through. Per-purchase custom keys are written only when crash reporting is enabled. Setup completion runs the stored action whatever the response code. I'm leaving the short accessor names on `Purchase` and `SkuDetails` (`g()`, `c()`) alone, since those belong to the billing library types and not to these helpers.

A test should pin down the behaviour that survives the rename. After `onPurchasesUpdated`, `Prefs` should hold `NO_ADS_IN_LAST_SESSION` equal to `hasRemoveAdsAccess()`, and a freshly created activity should read that same value back. The Facebook registration event should fire only when the method key is present and the list is non-empty. A consume with result 0 should reach `onPurchaseConsumed`, and any other result should not. With crash reporting disabled, no custom keys should be set.